The group post mapper still uses the old names for the square posts models. The input type, the output type, and the group info fields all carry those names. That is inconsistent with the renamed types now used by the other square mappers. The mapper should follow the new naming so the whole mapper layer is consistent and compiles.

Right now PostsMapper takes a GroupPostsItem and builds a SquareItem.Posts.Group2. It passes the posts info through SquarePostsInfoMapper. It builds a GroupInfo from the source group info: groupId becomes id, avatarUrl becomes avatar, and memberCount becomes fansCount. The sibling mappers now use the plain subtype names: ZallaVia, GroupPosts, NormalPosts and CoursePosts. They also read id rather than albumId or itemId. SquareItemMapper already dispatches GroupPosts to PostsMapper.convert, so this mapper has to accept that type. The target entity probably now uses SquareItem.Posts.Group, with a GroupInfo whose fields are id, title, avatarUrl and memberCount.

The fix is a straight rename with no value changes. The source id maps to id, and avatarUrl and memberCount copy across under their own names. The header comment should then say the fields are copied as they are, rather than describing the fansCount translation. I should check that nothing else still refers to Group2, fansCount, or GroupInfo.avatar. A test should confirm that each group field, including a zero memberCount, reaches the output unchanged, and that postsInfo still goes through SquarePostsInfoMapper.